Our tests check that avatars and post pictures are stored, but never that they show up. In the profile ("mine") screen, picking an avatar only proves that the path is saved. Nothing proves the image view displays the picked file, or that picking a second avatar replaces the first. The home feed and the comment list have the same gap: the picture grid and the comment avatars are never checked for a drawn image. Real image loading can break without any test failing. The tests should show that the picked or stored image actually reaches the screen.

Today the avatar test in MineFragmentTest clicks R.id.mine_image, checks that ImageGridActivity was started, sends back one ImageItem at "/sdcard/DCIM/me.jpg", and asserts only that shareUtil stores that string under "path". The file does not exist, so nothing could be shown even if we looked. I want to check what is actually drawn. I'll pull the click-and-return flow into a pick(path) helper so I can pick twice. I'll point it at real files in the project, src/main/res/drawable/banner_1.png and ic_add_image.png, so BitmapFactory can decode them. A shows(path) helper draws the icon view onto an ARGB_8888 bitmap and compares its centre pixel with pixel (0,0) of the decoded file. That comparison probably holds only for images that are uniform enough, so my choice of files matters. Drawing needs @GraphicsMode NATIVE.

Glide loads asynchronously, so I'll poll with Wait.until rather than assert at once. A crossfade would leave a blend of placeholder and image in the middle of the view. For that reason GlideImageLoader gets dontAnimate(), so the pixel settles on the real image. Picking a second file and waiting for it catches the case where the first image or the placeholder stays on screen.

The same gap exists elsewhere. HomeFragmentTest stores a BmobFile for "/sdcard/a.jpg". I'll switch it to banner_1.png and wait until the grid's first ImageView has a drawable. In PingLunActivityTest the new comment has no picked avatar. I'll wait for the row's icon_img to get a drawable. For that, PingLunAdapter should fall back with error(R.drawable.default_avatar). Otherwise a failed load probably leaves the view empty. The PingLunActivityTest one now declares throws Exception because of Wait.until.